The map screen has several lifecycle and input problems. When Google Play Services is missing, the activity asks to finish but keeps going through setup, including location requests. When every location provider is disabled, opening the map crashes instead of showing a map without the device position. Location updates keep arriving after the screen is destroyed. Pressing Back shows the exit confirmation dialog, but the screen closes anyway, so the dialog's choice means nothing. Wanted: stop setup cleanly when Play Services is absent, open without a location when no provider is enabled, stop updates on destroy, and let the exit dialog decide on Back.

In onCreate, the Play Services check calls finish() when Play Services is unavailable, but nothing returns afterwards. Execution falls through to setContentView, the interstitial setup, and the location code. So a finishing activity still registers itself as a location listener. The fix is to return straight after finish(). A test with Play Services absent can then assert that the dialog shows, the activity is finishing, and the location manager has no registered update listeners.

Next, getBestProvider(criteria, true) only considers enabled providers, so it returns null when all of them are disabled. That null goes into getLastKnownLocation and requestLocationUpdates, which probably throw. I wrap the last-known lookup and the update request in a single null check on bestProvider. With no provider, the map simply has no device location. I would rather not fall back to a disabled provider, because that request would either do nothing or fail anyway. The 20000 ms interval and zero minimum distance stay the same. A test should disable every provider and check that a freshly built MainActivity is not finishing.

Updates are requested but never removed, so the activity leaks as a listener. I add onDestroy, which calls super and then removeUpdates(this) on the LocationManager. onDestroy is the right place, not onPause, because the comment says every fix adds a marker and I don't want to change tracking while the app is only backgrounded. Calling removeUpdates when nothing was registered, such as on the no-provider path, should be harmless. The test drives the controller through pause, stop and destroy and checks that the listener list is empty. The test helper has to expose the ActivityController rather than just the activity for that.

Finally, onKeyDown builds the exit dialog and shows ads for every key. It then returns super.onKeyDown, which for Back finishes the activity behind the dialog. I return true for KEYCODE_BACK and keep the default handling for other keys. The per-key dialog and ad behaviour stays, and its doc comment is updated to say that Back is consumed. The existing test that expected finishing after Back flips to assert that the dialog shows and the activity is not finishing.